When loading an asset fails on the details screen, nothing happens: the user is left looking at empty tabs with no explanation. On failure the screen should tell the user something went wrong and close, instead of staying as a blank, silent page.

Right now openEpgOrAsset calls getApi().getAsset(referenceId) with a ServiceListener whose onError body is empty. The doc comment says this plainly: on error the screen keeps only the empty tabs pushed in onCreate. A second ServiceListener further down in the same class, at around line 152, has the same empty onError. Neither one leaves the user a way to learn what happened. The success path already has a dead-end case where the activity just calls finish when the channel is unknown, so closing is an accepted outcome here.

I'll give both onError handlers the same behavior: call showErrorToast(), then finish(). I'm assuming showErrorToast comes from the base class or elsewhere in the class, but that needs checking. Retrying or showing an inline error view would take new UI, and a toast plus closing matches how this screen already ends. I'll update the Javadoc to match. A test should simulate a CloudServiceException from each call and check that the toast appears and that the activity is finishing.